The second home keeps its settings, pins, favourites and bin in Realm, but nothing in the application initialises Realm at startup. Any code or background job that opens a Realm instance fails. Realm needs to be ready as soon as the app starts.

ClubGalleryApplication's onCreate sets up several things at startup. It configures the first-open prefs, its SharedPreferences and a Gson instance, installs FirebaseAnalytics into FirebaseAnalyticsUtils, and initialises Fresco before any SimpleDraweeView inflates. It never calls Realm.init. The second home stores its data in Realm, so the first Realm.getDefaultInstance call, from an activity or from a job on the application's job manager, fails because the library was never set up. I'll call Realm.init(this) in onCreate next to Fresco. Putting it in the Application means it runs once, before any activity or background job can reach Realm. Initialising lazily at each use site would spread the call around and let a job race an activity.

The new Robolectric ServerTasksTest depends on this. Its setUp calls Realm.getDefaultInstance and clears the data. It then runs AdvertisementDataTask on ClubGalleryApplication's job manager and checks the stored settings, the promotion tags and a SchemaPromotion. A second test checks that a server error stores nothing and ends the chain after ClubUserInstallTrackTask. Whether a default RealmConfiguration with a schema version or migration is needed probably still needs a look.